The women's health (cycle) page header doesn't show any numbers for the current life stage. When tracking a cycle, users should see the cycle day, next period and average cycle length. In pregnancy they should see the week, trimester and due date. In menopause they should see the last period, entries logged in 30 days and hot flashes in 7 days. Those at-a-glance stats belong at the top of the page. In pregnancy the contraction timer card should still appear below them.

Today womensHealthScreen works out the mode, restores the tab through CycleTabRestorer and computes CycleStats from CycleInsights.instance. The header lambda `top` then only draws ContractionTimerScreen when mode is CycleMode.PREG. So the stats are already in hand but nothing puts them on screen. ScreenItemRenderer with selector 1 appears to render exactly these per-stage rows from a mode, a pregnancy week, the stats and a date format. I'll build one before the lambda and call it first inside `top`. I'll pass Pregnancy.currentWeek() and a "MMM d" SimpleDateFormat with Locale.US, so dates render the same on every device. Building it once outside the lambda avoids re-creating it inside the composable body. I'd rather reuse the existing renderer than add a new composable, because it already knows all three stages. The order matters: stats first, then the contraction timer in pregnancy. The doc comment has to say this now, since it currently claims the timer card heads the page.

A Robolectric test should open the cycle route and tap "Period started". It should then expect "Cycle day: 1", "Next period: in " and "Average: –", since there is no history yet for an average. Next it switches to Menopause and expects "Last period: ", "Logged (30 d): " and "Hot flashes (7 d): 0". That shows the header follows the life stage.